The binding for FaceToReceivablesFragment3 hooks its close button and its "to receivables" button to listener classes under names that no longer match the helper listener classes. The fragment should build again, with both buttons still calling the right fragment methods.

Today the constructor finds `iv_close`, bound to `onViewClicked`, and `tv_toreceivables`, bound to `receivables`. It attaches `FaceToReceivables3CloseClickListener` and `FaceToReceivables3ReceivablesClickListener` to them, passing the binding and the target. The helper listeners are probably named after the method they call, so these references no longer point at the right classes. I point the two calls at `ViewClickedListener` and `ReceivablesClickListener` instead.

I could inline anonymous `DebouncingOnClickListener`s, as the CouponActivity binding does. Separate classes are already the pattern elsewhere, for example `InvoiceAddOrderClickListener`, so I keep that shape and change only the names. I still need to check three things: that both classes take the (binding, target) constructor, that each calls the intended method on the target, and that nothing else still refers to the old names. A build, plus a tap on each button, should confirm that close reaches `onViewClicked` and the other button reaches `receivables`.